The watermark text drawn onto the bitmap sets its paint colour with the bare integer -1. That relies on readers knowing -1 packs to opaque white in ARGB. The colour should be stated explicitly as white so the intent is obvious, with rendering left unchanged.

In BasePresenter the text block is placed near the right edge, with left computed as bitmapWidth minus 15 minus the larger of halfLogoWidth and the width of name at size 40. Before drawing, paint.setColor(-1) is called, then alpha 220, anti-aliasing, and text size 40. The -1 works because all 32 bits set is 0xFFFFFFFF, which is opaque white. A reader has to know that packing to see what colour the text is, and the literal looks like a sentinel or an error value.

I'll use android.graphics.Color.WHITE and add the import. Color.WHITE is 0xFFFFFFFF, the same value, so pixels don't change. The later setAlpha(220) still overrides the alpha either way. I prefer the named constant over writing 0xFFFFFFFF, because the hex form is still just a number to decode. Nothing else needs to change. Any existing rendering test or snapshot should keep passing untouched.